The preferences screen no longer matches its layout and the dialog API. It writes the phone number through the binding's root instead of a text view. It toggles an email-confirmation label by a name the layout does not provide. It sets the sign-out caption through a nested `text` member, as if that row were still an included layout. It opens its dialogs through `showDialog`. The screen should build and behave as intended again: the phone shows in its row, the confirmation hint appears only while email confirmation is pending, the sign-out label is set, and both dialogs open.

In `refreshProfileViews` the phone is formatted with `PhoneFormatter.formatInternational` and handed to `binding.root.setText`. `root` is the binding's top-level view, not a text view, so that cannot be right. The email branch shows or hides `binding.confirmEmailLabel`. That id probably no longer exists in the layout backing this binding, and the pending-confirmation hint now appears to live in `statusText`. The sign-out caption goes through `binding.valueText.text`, which treats `valueText` as an included binding. It is probably a plain TextView now. Both dialog call sites, the prefs dialog and the email-confirm message from `AlertUtils.showMessageWithTitle`, end in `showDialog(getFragmentManager(), null)`. The standard `DialogFragment.show` with the same arguments is the call that should open them.

I am pointing each reference at the view the layout actually has: `dateText` for the phone, `statusText` for the confirmation hint, and `valueText` directly for the sign-out label. I am not adding aliases or wrappers to keep the old names, because other screens are moving to the layouts' generated ids the same way. Examples are the phone registration screen's `firstText`/`editText`, the order wishes sheet's `itemSecond`/`actionButton`, and trip history's `secondLayout`. Keeping this screen on its own naming would just break again.

The visibility logic must stay as it is. With no email, `titleText` goes INVISIBLE so the row keeps its space, the click listener is cleared, and the hint is GONE. With an email that needs confirmation, the hint is VISIBLE and a debounced listener goes on `contentLayout`. Otherwise the listener is cleared and the hint is GONE. Only the target view changes. Whether `dateText` and `statusText` really hold those roles in the layout still needs a check before I trust the names.

A test should pin down three things. The phone text lands in `dateText`. `statusText` is visible only while `isNeedEmailConfirm` is true. The sign-out text and version are set on load.